Some names in the upgrade callback and the loading-dialog code say the wrong thing. The local `UpgradeChecker` is called `upgradeHelper`. The flag in `BaseActivity` is called `resumed`, but it only tracks whether a loading dialog is still wanted. Rename both so the code reads truthfully, with no change in behaviour.

In `UpgradeCallback.onSuccess` the local is named `upgradeHelper`, yet it holds an `UpgradeChecker`, and its build result is the thing that calls `check`. I'm renaming it to `upgradeChecker` so the name matches the type. This is purely local. The listener wiring, the null-data comment and the `UpgradeStyle` argument stay as they are.

The related fix is the `resumed` field on `BaseActivity`. Its own doc comment says hideLoading clears it and DialogHandler reads it to skip a dialog whose load has already ended. It has nothing to do with the activity lifecycle. A reader seeing `activity.resumed` in `DialogHandler.handleMessage` would assume it tracks onResume. I'm renaming it to `loadingPending` at every use: the declaration, the set in showLoading, the clear in hideLoading, and the check alongside `msg.what == 1`. The field is package-private, so I should probably search for any other readers in that package before renaming. Behaviour is unchanged, so no new test is needed. A check that the dialog stays hidden when hideLoading runs before the delayed message fires would cover it.